When the business removes a worker from today's roll-call list and the server rejects the removal, the app still drops the row and lowers the "今日已点名N人" count. The screen then disagrees with the server. Both should change only when the server confirms success.

In the removal callback of CallTheRollActivity, the code reads `status` and `msg` from the response. It then always removes the entry at `position` from `ctruserList`, decrements `usersum` and rewrites `tv_hasctr_count`. Finally it refreshes the adapter and toasts `msg`. `status` is read but never checked, so a failure reply still edits the local list. It also decrements the count, and a refresh would later put both back.

I plan to wrap the list removal, the count update and `notifyDataSetChanged` in a check that `status` is "0". I use `"0".equals(status)` so a missing status cannot throw. The toast stays outside the check so the server's message is shown either way. I am assuming "0" means success, based on other calls in the app, so that is worth confirming. A test should check two things. A successful removal drops the row and shows one fewer in the header. A rejected removal leaves both the row and the count unchanged and shows the message.